The game-over screen shows "RANK" followed by a leaderboard player's display name instead of the player's actual rank. It should show the player's real leaderboard rank after "RANK", so players can see where they stand.

Right now the game-over screen draws "RANK " plus MainActivity.services.topPlayerName. It also centres the text with 245 minus (length + 5) times 8. In MainActivity, topPlayerName defaults to "NIL" and gets filled from the c() accessor of whichever leaderboard entry is chosen (index 0, 1 or 2, depending on the player's position). Next to the name, that code reads SaveData.streak from e(). So the label is filled with a name-like value rather than a rank. The fix is to store the entry's display rank through getDisplayRank() and render that.

I'm renaming the field to playerRank rather than only changing what gets put into it. A field named topPlayerName that holds a rank would mislead the next reader. The rename touches the declaration, the "NIL" default, all three assignment branches, the hasNonPrintableAscii check, and both uses here, including the centring length calculation. The "NIL" fallback and the empty string left by the ASCII check both still yield a usable length, so the offset stays valid. A test should check that the label matches the selected entry's display rank for each rankPosition.